Host tests start real screens through the test support helper, and those screens are never shut down. A home screen or player from one test stays alive into the next, so its servers and media players keep running, and later tests can interfere with each other. Test classes need a simple way, for example in an After method, to close every screen a test opened. Closing them should stop their servers and players, so that each test starts from a clean state.

Today both startHome and the helper that launches the activity named by the next intent call Robolectric.buildActivity(...).setup().get(). They hand back the activity and throw away the ActivityController. Without the controller nothing can drive the activity through pause, stop and destroy. Whatever those screens start in their lifecycle, such as servers and MediaPlayer instances, probably keeps running across tests, because the static backend and the Robolectric environment outlive a single test method.

I will send both creation paths through one private generic build helper. It records the controller in a static list, then calls setup().get(). A public closeAll walks that list from the newest entry to the oldest, so screens opened later are torn down before the home screen that launched them. It skips any activity that isDestroyed() already reports as destroyed, since a test may have finished one itself. For the rest it runs pause().stop().destroy(). If that chain throws a RuntimeException, for example because the activity is not in the state pause expects, it falls back to destroy() alone so the teardown still runs. Then it clears the list so the next test starts empty. Keeping controllers, rather than asking tests to destroy activities by hand, fits the helpers the tests already use. As a side effect, the unchecked cast in the next-activity helper goes away.

The new HomeScreenTest calls closeAll from its After method. Other host test classes probably need the same teardown. A good check is that a second test can start home again, and reach the backend again, after a first test left a screen open.